When Android recreates the main topic fragment after process death or a configuration change, its topic list is gone. The fragment then shows nothing: the sections keep their layout defaults and no indicator event is posted. The fragment should restore the same topics it was created with, so the screen looks the same after recreation.

Right now `newInstance` stores the `List<UserThematic.Data.ThematicList>` only in the `topics` field, and the arguments Bundle it sets stays empty. The system re-instantiates fragments through the no-arg constructor and restores only their arguments, so `topics` is null afterward. `showInfo` then returns early because of its null-or-empty guard. The fix is to persist the list in the arguments. `ThematicList` is probably not Parcelable or Serializable, and making it so would touch the bean classes. fastjson is available, so I'll serialize the list to a JSON string under the key "topics" and parse it back with `JSON.parseArray` when the field is null.

I keep the in-memory field assignment so the normal path skips a parse. I only fall back to the arguments when `topics` is null and `getArguments()` is non-null. If the stored string is missing or decodes to an empty list, the existing guard still returns early. The bean probably needs a default constructor and accessible fields for fastjson to deserialize it, which still needs a check. A test should recreate the fragment from its arguments alone and assert the parsed topics match the originals.